The scale-down-and-up blur and the per-channel blend are written out twice: once in the tilt blur region of the blur action, and again in the mask-based blur state. The two copies have already drifted. The tilt path recycles the enlarged bitmap without checking whether it is the caller's own photo, which can happen with tiny images. The mask path also blends with its own integer loop. Both effects should produce their blur and blending the same way, with the careful bitmap cleanup, so a fix in one applies to both.

Right now `Region.applyTo` in the blur action builds its blur inline. It scales the photo down by a level-dependent factor of at least 2, scales it back up with filtering, and reads the pixels out. It recycles `small` when it differs from `photo`, and it recycles `blurred` unconditionally. `BlurState` does the same thing with a fixed factor of 8, but it guards both recycles: `small` only when it is neither `photo` nor `blurred`, and `blurred` only when it is not `photo`. `createScaledBitmap` can probably hand back its source when the requested size already matches, for example with a 1×1 photo. In that case the tilt path would recycle the photo it was given.

I'll move the blur into one public static helper on `Region` that takes the photo and a factor and returns the blurred pixel array. It uses the stricter guards from `BlurState`. Both callers then pass their own factor. I'm keeping the factor as a parameter rather than fixing it, because the tilt level has to keep controlling the strength. I'll also make `mix` public with a short doc comment. That lets `BlurState` drop its integer shift loop and call `mix(out[i], sharp[i], keep / 255f)`. Since `mix` returns `a` for t ≤ 0 and `b` for t ≥ 1, fully transparent and fully opaque mask pixels should keep their old results. Partial values go through float arithmetic now, so they may round a little differently from the old integer loop.

Tests should check that a 1×1 or very small photo is still usable after either effect runs. They should also check that mask values of 0 and 255 give exactly the blurred and exactly the sharp pixels. For intermediate mask values, a tolerance of one level per channel is reasonable.